In the trade window, moving the selection with the keys never shows an item's info box. Highlighting the hero's Sword or Bob's Potion should show a box naming the item, and highlighting an empty offer slot should show no box. This lets players read what they are trading without using touch.

Today TradeWindow.drawSelection places the info box, and SkillTable keeps infoItem, infoLines, infoX and infoY for it. But draw never paints that box, and refreshSelection never calls drawSelection. So key navigation leaves no visible description. I want refreshSelection to end by calling drawSelection. I also want SkillTable.draw to paint infoItem with ActionBar.drawItemTooltip, before the message and buttons, as the shop already does for its detail box. That beats writing a second renderer. There are two edge cases. An empty offer slot leaves selectedItem null, and the focusArea 1 branch would then dereference its wrapWidth. So a null selection outside focusArea 0 should clear the box. Also, listX + listWidth − wrapWidth can go negative for wide boxes, so I clamp it at 0.

The test should move right from the bag's row until the focus leaves area 0 and await "Sword". It should then press down and await "Potion". Last, it should press right onto an empty slot and assert that "Potion" no longer shows.